The view binding class for the organisation data screen in the "mine" section refers to the support annotations and ButterKnife helpers by short, unclear names. Its unbind method is called a() rather than unbind(). It is hard to read, does not line up with the rest of the module, and probably will not build against the standard ButterKnife and support-annotation libraries. I want this binding to use the standard names: the usual thread and call-super annotations, the usual required-view lookup helper, and an unbind() method. The seven setting-item fields it binds and the unbind behaviour should stay exactly as they are.

The binding's constructor looks up seven JLBSettingItemWidget views by ID: org_name, org_phone, org_logo, org_area, org_detail_address, org_group_subject and org_introduce. It assigns them to the matching fields on OrgDataFragment. Every lookup goes through e.b(source, id, description, type), where the description is a string like "field 'mOrgName'". The constructor carries @at, and the override carries @i. These names say nothing about what they do. The override is a(), although the class declares that it implements butterknife.Unbinder, whose public method is unbind(). Whatever calls this binding probably expects unbind(), so the unclear names are a real mismatch and not only a matter of style.

The other binding classes in this module (GuideFragment_ViewBinding, WelcomeGuideActivity_ViewBinding, OrgIntroduceFragment_ViewBinding, OrgInfoFragment_ViewBinding) are moving to the same standard names. OrgDataFragment itself is switching from @BindView(a = ...) to @BindView(R.id...), and from ButterKnife.a to ButterKnife.bind. This class has to follow, or the fragment and its binding will disagree. I could write a local shim class that maps e.b onto something real, but that keeps the unclear names alive and fixes nothing for readers. Renaming to the library's public API is the direct fix.

So I import UiThread and CallSuper in place of at and i, and butterknife.internal.Utils in place of butterknife.a.e. I switch each lookup to Utils.findRequiredViewAsType with the same source, ID, description string and class. I rename a() to unbind() and keep its body. I do not change the view IDs, field names, description strings or widget type. The guard in unbind() stays untouched: it copies target, throws if target is already null, and then clears target. That means a second unbind still throws rather than failing silently. The comment stating that behaviour stays as it is.

For edge cases, a missing or wrongly typed view should still fail at binding time, with the field name in the error. That is the purpose of the "required" lookup helper and the description strings. A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null and of type JLBSettingItemWidget. It should then call unbind() once without error and assert that a second call throws IllegalStateException. The remaining ButterKnife call sites in the module still need a look to confirm that they call unbind() and not a().